The parking-records discount screen's error handler no longer lines up with the reworked activity, which now keys searches by car plate, names its records list separately and tracks a force-reload flag. A failed arrears request should still drop errors for a plate that is no longer shown, clear and hide the list on refresh or load more, and reset the reload state, just as the success path does.

Today DiscountErrorHandler does the following when a request fails. It checks the stored keyword against the activity's keyword accessor, with a null keyword always applying. On refresh or load more it clears the arrears records, and the fees too according to its comment. It hides the recycler when no records remain, dismisses the progress dialog and shows the error toast. It then ends the refresh and clears the loading flag. The activity is being reworked around the car plate key, the arrearage record recycler and a force-reload flag. DiscountRecordsCallback and the new ArrearageRecordsResponseHandler already use those accessors, so this handler has to move onto them too. I could instead keep the old names as aliases on the activity. That would leave two names for the same state, so I switch the handler over.

The behaviour of the handler otherwise stays the same. The swap from isLoading/setLoading to the force-reload flag is the only place where the meaning could shift. I still need to confirm that nothing else sets a loading flag and expects this path to reset it. One more thing needs a look. The check calls equals on the activity's plate key. The new response handler calls equals on the keyword instead, so it tolerates a null plate key in the activity, and this one does not. A test should pin down several cases. An error for a stale plate leaves the lists untouched. An error for the current plate on refresh clears the records and hides the recycler. The force-reload flag ends up false. The toast is shown.